HandlerProvider still gets its shared looper thread from the ThreadSupport holder. The other scheduler wiring in MediaComponent now goes through Schedulers. HandlerProvider should use that same shared background looper thread, so that every handler-based scheduler posts to one looper rather than to two separate ones.

Right now HandlerProvider.invoke calls ThreadSupport.looperThread().get(). It casts the result to LooperThread2, takes its Looper, and builds a new LooperModule with that looper, the looperHandlerFactory and scope.context. Schedulers now owns the shared looper thread. Its looperThread() hands out a factory whose get starts a single LooperThread2 on first use and returns the same one afterwards. WorkerSchedulerFactory, SessionProviderLambda and ProfileLoaderTask all draw from that factory. If HandlerProvider keeps calling ThreadSupport, there are probably two looper threads, and LooperModule posts somewhere the other schedulers do not.

I will keep the structure and only point it at Schedulers.INSTANCE and Schedulers.looperThread(). I am not routing it through MediaComponent.createHandler(Looper), because LooperModule takes the handler factory and context, not a bare Handler. The cast stays, and since Schedulers' factory already returns a LooperThread2, it should not fail. Any other ThreadSupport callers still need a look. A test should check that the LooperModule's looper is the same one the worker scheduler uses, across repeated invokes.